The outputs and remotes tests repeat the same three-line check in several places: record the toast count, mark the last SMS as sent, and assert exactly one new toast. Make that check a single shared step so every screen test checks it the same way, with a clear failure label.

Right now OutputsTest, inside its per-output loop, reads ShadowToast.shownToastCount(), calls reportSent(Activity.RESULT_OK), and asserts the count rose by one with the label "oute" plus n. RemotesTest does the same thing twice, with no message at all, so a failure there does not say which step broke. The pattern belongs in the Screens base class next to reportSent and reportDelivered. There it can take a label and do the count, send and assert in one call.

I'll add a helper to Screens that takes a message and declares PendingIntent.CanceledException, as reportSent does. Then I'll replace the three call sites, passing "oute" + n, "remote" and "addremote". After that, OutputsTest no longer needs its Activity and ShadowToast imports, and RemotesTest no longer needs Activity. Whether RemotesTest still uses ShadowToast elsewhere needs a look before I drop that import. The assertions themselves stay the same: still exactly one more toast per sent report.